The player wrapper still builds its player through ExoPlayerFactory.newSimpleInstance and loads local files and URLs through ExtractorMediaSource. Newer ExoPlayer releases deprecate both of these, and a library upgrade will sooner or later drop them. The wrapper should move to the current ExoPlayer construction and progressive-source APIs. Playback of files and URLs must keep working exactly as it does now, so callers need no changes.

Right now makePlayer creates the player with ExoPlayerFactory.newSimpleInstance(context), adds this as the listener and calls start(). Both loadSource overloads, the String one and the File one, build an ExtractorMediaSource from dataSourceFactory and pass it to player.prepare. The replacements are one-to-one. SimpleExoPlayer.Builder(context).build() gives the same kind of player, and ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri) covers the same single-file progressive case. I keep player.prepare(source) and the listener wiring unchanged so the behaviour stays put. The data source factory is FileDataSourceFactory, which matches the file path. Whether a URL reaches it correctly depends on how dataSourceFactory is chosen, and this change doesn't touch that.

ExoSimplePlayer makes the same two calls, so I update it in the same way to keep the project consistent with one ExoPlayer version. The dependency version probably needs a bump as well, and I still have to check that. A test should confirm that makePlayer still creates a working player with the listener attached, and that both loadSource overloads still prepare and play a local file. Any import left pointing at the old classes should fail the build.